When I change my labels from the edit-profile screen and save them, the profile screen still shows the old labels after I come back. It should show what I just saved, so the profile screen stays in step with the data.

Right now EditProfileActivity opens UserLabelActivity with a plain startActivity. It passes along the current socialIdIds and identityIds and a "保存" title. Nothing tells the profile screen that the user came back, so the label view and the stored ids stay at whatever the last load set. That is probably the initial getInfo call. onActivityResult already handles other request codes, such as the sex picker and 999 for the background photo.

I'll launch the label screen with startActivityForResult under a new request code, 1004. When that code comes back in onActivityResult, I'll call getInfo() to refetch the profile. I refresh from the server rather than reading a result intent, so I don't depend on UserLabelActivity setting RESULT_OK or returning ids. That does mean a reload also happens on back or cancel, which costs one extra request but is harmless. The 1004 branch must not check resultCode, and it can sit anywhere in the chain, since no other code in this method uses 1004. A test should open the label screen, finish it, and check that getInfo refreshes the shown labels.